The e-book search screen's network and dialog code is written against types with unclear names such as f_2, g_2 and f0, with methods like a, b, c, d and g. No one can tell what a call does without digging through other code, and the sibling screens are being moved to the readable public names of the dialog library and the HTTP client. This screen should use the same readable API. The search must behave exactly as it does now: same request, same loading dialog, same handling of the response and of failures.

Today the search handler clears the chapters list and checks connectivity. It rejects only an exactly empty input, then puts the text into a JSON object. It builds a loading dialog through f_2.e_2 by calling a(loading_message), a(true, 0), b(false) and d(true), and shows it with c(). It then sends dbHelper.formSubmit(..., "member/bookSearch", jsonObject, "POST") and passes an anonymous g_2 to a(...). The onFailure and onResponse overrides take m.f_2 and f0. The body is read with response.a().g() and then closed with response.a().close(). None of these names say what they do, so the screen is hard to maintain and does not match the other activities that are being moved over.

I map each call to the library's public method by its argument type, because the single letters are overloaded. a(String) is content, and a(true, 0) is progress(true, 0). b(false) is cancelable(false), which keeps the search dialog non-cancelable. d(true) is progressIndeterminateStyle(true), and c() is show(). On the network side, the call type becomes Call, g_2 becomes Callback, a(callback) becomes enqueue, and f0 becomes Response. a().g() becomes body().string() and a().close() becomes body().close(). The body is still read into a string once, before it is closed. The imports change to match: MaterialDialog, Call, Callback and Response replace e.a.a.f_2, m.f0 and m.g_2. I keep the variable names and all the logic exactly as they are, with no rewrite of the flow. The empty-string check, the runOnUiThread wrapping in both callbacks and the JSON parsing stay as they are, so the visible behaviour cannot drift.

The same overloaded letter can mean different things in different screens. In other screens d(String) is title and b(String) is negativeText, while here d(true) and b(false) take booleans. I map each call by its argument type, not by its letter. The return type of formSubmit has to be Call for enqueue to compile. The other screens already assign its result to Call, but ZDBHelper probably needs a look to confirm its signature changes at the same time. finalAddLocationDialog1 takes the new dialog type, and the failure and response paths dismiss it as they do now.

A test should pin down that a non-empty query posts the text to member/bookSearch. It should check that the loading dialog shows the loading message as an indeterminate progress dialog that the user cannot cancel. It should check that a response body is parsed into the same results as before, and that a network failure still dismisses the dialog on the main thread. Beyond that, the project must compile with no leftover references to the old types in this file.